The interleaved YCbCr-to-RGB conversion in YccToRgbConverter currently treats its input as one continuous run of pixels, starting at index 0 in both the source and destination arrays. It ignores any source or destination offset, row padding, and the requested width and height. Callers that pass a sub-region, a padded scanline layout, or a destination buffer with its own stride get misplaced or corrupted pixels. The conversion should respect the caller's offsets and row strides, converting exactly width by height pixels. The planar path should also write from the destination offset rather than index 0.

Right now the interleaved conversion sets src and dst to zero and loops while src is below source.length. Each pass reads three source bytes (Y, Cb, Cr) and writes blue, green and red into dest. That only works when the source is a packed buffer with no padding at the end of each row and when the whole array is the image. sourceOffset, destOffset, destStride, width, height and this.sourceLineSize are available in this method, but the loop uses none of them. It also quietly requires dest to be at least as long as source. The planar method below has the same flaw on the output side: it starts dst at 0 instead of destOffset.

I'll change the flat loop into a row loop and a column loop. Each row starts at sourceOffset + row * sourceLineSize in the source and at destOffset + row * destStride in the destination, and the column loop runs width times. I keep the per-pixel arithmetic exactly as it is, including the green term, where addition binds tighter than >>, so the two 16.16 table values are summed and then shifted by 16. I compute each row's start fresh instead of carrying src forward. Because of that, any padding between sourceLineSize and width*3 is skipped, and the same goes for the gap between destStride and width*3. In the planar method, starting dst at destOffset is enough for the first row. How dst moves to later rows there still needs a check against destStride.

Tests should use a source with padded rows and a nonzero sourceOffset, plus a destination with a larger stride and a nonzero destOffset. They should assert that converted pixels land at the expected BGR positions and that bytes in the padding and before the offset are left untouched. A height of zero should write nothing, and a known Y/Cb/Cr triple should still produce the same clamped colour values as before.